The photo screen has a lot of throwaway local variables that only pass a value from one call to the next. Examples are a decoded Bitmap that goes straight into an ImageView, and a File or Uri built once and then handed on. Similar single-use temporaries turn up in the large-photo viewer, the alarm receiver, the main activity's ad setup and the overview preference getters. They make the code longer and noisier without helping anyone read it. Tidy these spots so each value goes straight to where it is used. Behaviour must stay the same.

In the photos fragment, each of the start, middle, end and additional-segment loops fetches bytes with getPhotoForAngle. When the byte array is not empty, the loop decodes them into a local Bitmap with Utils.getImage and then sets that Bitmap on the matching ImageView. The gallery result path builds a File from the resolved path only to call Uri.fromFile on it. onCaptureImageResult declares imageUri, builds a File from mCurrentPhotoPath, assigns the Uri, and then passes it to handleSamplingAndRotationBitmap. None of these locals is read a second time, so they are pure ceremony. The same pattern appears elsewhere. PhotoLargeImage keeps a bitMapImage variable. AlertReceiver builds activityIntent only for PendingIntent.getActivity. MainActivity holds a ConsentManager and an int adTypes that are each used once. OverviewFragment's preference getters, getHours and getMinutes each store a result only to return it.

The fix is to inline each single-use temporary into the one expression that consumes it. I considered going further. One option is a helper that fills an ImageView array for a segment, since the four loops are nearly identical. Another is to cache the seconds value across getHours and getMinutes. Either would change structure and widen the review. This task is only about removing noise, so I keep the scope to inlining and leave the loop duplication as it is.

Evaluation order and side effects stay the same in every case. Utils.getImage still runs only inside the photoBytes.length > 0 branch, so empty results still go through the null-bitmap path. In the gallery branch, photoUri is still reassigned only when path is not null. In onCaptureImageResult, the File and Uri are still built inside the try block, so any failure there is still caught as before. The expressions in getHours and getMinutes keep the same integer division and modulo: seconds/60/60 and seconds/60%60. The defaults of false, "No Alarm Set" and 9000 stay put, as do the existing comments explaining them. In MainActivity, getInstance is still called only in the savedInstanceState-not-null branch.

Once the locals are gone, PhotoLargeImage no longer refers to Bitmap by name, so its android.graphics.Bitmap import becomes unused and should go. PhotosFragment still declares a Bitmap in onCaptureImageResult, so its import stays. File is still constructed in both Uri paths there, so that import stays too. I should run a build and lint pass to catch any other import that becomes unused.

The change is meant to be behaviour-neutral, so the check is about regressions rather than new behaviour. Each segment grid should still show stored photos, and a segment with no photo should still be disabled with a null image. Capturing a photo and picking one from the gallery should still land in the selected view. The overview should show 2 hours and 30 minutes for the default 9000-second alarm. Alerts should still open MainActivity.